The application class leans on a helper with an opaque one-letter name whose same-named overloads do unrelated jobs: some calls null-check a context or service, one builds an assertion message. Reading the startup checks means working out which overload runs from the argument types, which is error-prone. We want these calls to go through clearly named, shared helpers that the other library code can use too. Text formatting should come out the same on every device whatever its locale. Startup behaviour, the checks performed and the assertion messages must stay as they are.

Right now the application class calls `t.a(...)` in two different senses. Most calls wrap `getApplicationContext()` before passing the context to `com.meldelia.levelup.core.d.s.a`, to `assertResourceConfigured` for the API key, content provider authority, GCM sender ID, Maps key, tracking ID and URL scheme, and to `u.a` for the C2D_MESSAGE permission check. The getter for the LevelUp service also returns `t.a(levelUpService)`. Separately, inside the ProGuard check, `t.a` takes a format string plus an `Object[]` and builds the "Release builds must apply ProGuard but %s was not ProGuarded." message for `levelUpCoreLib` and `levelUpDeeplinkAuthLib`.

The trouble is readability, not behaviour. Because one name covers a null check and a formatter, every call needs its argument types checked to know what it does. I plan to add a small final utility class in a util package with `checkNotNull`, which returns its argument or throws `NullPointerException`, and `format`, which formats with `Locale.US` so numbers come out the same on any device. The model and networking code I'm adding, such as the monetary value formatting and the precondition helper, need the same functions, so one shared place is better than adding more overloads to `t` or copying helpers into each class.

I'm only swapping call sites, not changing logic. Each context call becomes `CoreUtils.checkNotNull(getApplicationContext())`, the two message builds become `CoreUtils.format(...)` with the same `new Object[]{...}` argument (a varargs method takes an explicit array as is), and the service getter returns `CoreUtils.checkNotNull(levelUpService)`. The imports of `e`, `u` and `a_2`, and the fully qualified `s.a` call, remain. Only the import of `t` goes.

On edge cases: if `getApplicationContext()` returns null, a `NullPointerException` is thrown, and it has no message. I still need to check whether `t.a` threw the same type or attached a message, in case anything depends on that. For the ProGuard message the only placeholder is `%s` with a plain library name, so using `Locale.US` cannot change its text. The service getter lazily sets `levelUpService` from `ab.a(this)` before the check, so it should only throw if that factory returns null.

Other code probably still calls `t.a`, so I'll search the project and either move those callers over or leave `t` in place until they are. Tests should check that `checkNotNull` returns the same instance and throws `NullPointerException` on null. They should check that `format` uses US digits and separators even when the default locale is different, for example by formatting a number with a comma locale set. They should also check that a release-mode assertion still produces exactly "Release builds must apply ProGuard but levelUpCoreLib was not ProGuarded."